The accessors in TipPrefs have cryptic names that mirror their short storage keys, such as getTipGp/setTipGp and getTipIf/setTipIf. Readers cannot tell that these track whether the rate-us and invite prompts were already shown. Give them descriptive names so callers and tests read clearly.

TipPrefs stores two one-shot flags under the keys "tipgp" and "tipif". Its accessors repeat those abbreviations, as do its parameter names (instt, inuid, tipgp, tipif). In ScoreFragment the fifth-watch branch reads getTipGp, bumps it to 1, then shows the rate dialog. MainActivity uses getTipIf/setTipIf to gate showInviteDialog. Nothing in those names says "rate prompt shown" or "invite prompt shown". The names should change and the key strings must stay as they are. Renaming the keys would orphan values already saved on users' devices, and both prompts would show a second time.

So I rename the methods and parameters only. I also tidy isPromptMarked into one expression with the same logic. Callers in ScoreFragment and MainActivity need updating. Other callers of these methods elsewhere probably exist and still need a look. The ScoreFragmentTest check for the fifth ad should keep asserting 0 before each of the five ads and 1 afterwards, now through getRateTipShown.